Many list fragments open the shared filter screen with the same bare request code, 10000, and repeat it in their onActivityResult switch. These include the exchange list, delivery, stock, member, credit and convenient-service lists. Nothing ties those copies together, so one screen could drift out of step or clash with its own request codes, such as the exchange list's detail code. The filter request code should have a single shared definition.

Right now ExchangeIndexFragment.OnClick_Filter calls startActivityForResult with the literal 10000. onActivityResult then has a case for 10000 that reads the "item" extra as a JSON list of FilterBean and replaces filterList. The same literal appears in the start call and the case label of the other filter-using fragments. The Javadoc on ADD even warns that it must differ from the filter's 10000, which shows the dependency is held together only by comments. I'll use a named constant, PublicConstant.FILTER in com.talvonia.tryshopping.ui.common, in both places in every fragment, and point the comments at it as well.

A switch case needs a compile-time constant, so FILTER has to be a static final int. Its value should stay 10000, because changing it here gains nothing. Probably FilterActivity and other callers don't care about the number, but that still needs a look. ADD (1000) has to stay distinct from FILTER. Behaviour should not change, so a test should confirm that a filter result still reaches the filter branch and that an ADD result still triggers ExchangeTask.